The cash-register status button in the navigation rail shows its state only through background colour and a text description. That is hard to read at a glance and depends on colour alone. Each state (inactive, connecting, ready, unavailable) should also show its own icon.

Today StareCasaRail carries a `descriere` string for each value, and it has a composable that picks a background colour per state. Nothing in it gives a visual symbol. The rail button therefore has nothing to draw besides colour and text. I want the icon to live on the enum itself as an `icon` property of type ImageVector, computed with an exhaustive `when`. If someone adds a state later, the compiler forces a matching icon. I keep the lookup out of the rail button's call site so the mapping stays with the state.

The mapping is PowerOff for INACTIVA, Sync for CONECTARE, CheckCircle for PREGATITA and ErrorOutline for INDISPONIBILA. The property doesn't need to be composable, because ImageVector lookups don't read the theme. Still to do: the rail button should draw `stare.icon`, probably through PosIconButton or something similar, with `descriere` as the content description. Some icons, such as PowerOff, may come from the extended icon set, so the build dependencies need checking. A simple test should check that every value maps to a distinct icon.